Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 24 and 30, and result checks compare against -1. These magic numbers hide which Android release or result is meant, make the checks hard to review, and invite lint warnings. The checks should read as named platform versions and results without changing behaviour.

In MainActivity, isTranslucentStatusBar reports true when SDK_INT is at least 19. The same bound gates setting FLAG_TRANSLUCENT_STATUS on the window in onCreate, and a bound of 16 gates enablecrossdomain41 and setAllowUniversalAccessFromFileURLs. I am replacing 19 with Build.VERSION_CODES.KITKAT and 16 with VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, and I keep every >= as it is, so each branch runs on the same devices. I am not touching the debugging-enabled check just above, because I am only swapping literals that already exist.

The same cleanup goes through the other activities and MyFragment. There 24 becomes VERSION_CODES.N, 30 becomes VERSION_CODES.R, and the -1 result checks become Activity.RESULT_OK, which needs an android.app.Activity import in MyFragment. Nothing runs differently, so no test can catch a change in behaviour. The useful check is that a build on a current SDK still compiles.